Composable rows such as ToggleSwitchRow still take and store their modifier as UiModifier. Other composables, like the preference, labeled-row and selection-bar code, have moved to the renamed modifier type. This file needs to follow the same name so the project stays consistent and compiles against the new API.

Today ToggleSwitchRow takes its modifier parameter as UiModifier and declares its local rowModifier with that type too. The same type rename is being carried through the codebase: PreferenceGroupComposable.PackageItem, ActionBundler.LabeledValueRow and LabeledRow, and UiHelpers4.SelectionBar all switch their modifier parameters and locals from UiModifier to Modifier2. If this file keeps the old name, its signature no longer matches what callers pass, and probably what the modifier helpers return. So I change only the declared types here, the parameter and rowModifier, and leave the restart-group key, the dirty-flag arithmetic and the remembered-callback logic exactly as they are.

This is a rename only, so I expect no behaviour change. I still need to look at every call site of ToggleSwitchRow elsewhere to confirm they pass the new type. I also need to check that any default the function assigns to rowModifier is a Modifier2. The real check is that the project builds. A rendering test of the toggle row should show the same layout and toggle callback as before.